The validation result in the SqlChallenge name and description setters is stored in a variable named `vsr`. The name does not say what it holds, which makes these setters harder to read. The same pattern appears in the related model classes, and all of them should use a descriptive name for the result of `SqlValidation.validateString`.

In SqlChallenge, the name setter calls `SqlValidation.validateString(value, 1, 45)` and puts the result in a `var` called `vsr`. If the result is not valid, the setter throws the DatabaseNameBetween1And45 error. Otherwise it assigns `_name` only when the result's value is non-null. The description setter validates non-null input against 1 and 255 and stores the validated value instead of the raw argument. A null argument clears `_description`. The abbreviation `vsr` is probably short for "validation string result", but that is unclear and forces readers to decode it. I rename it to `validatedString` in both setters. The name setter keeps its `var` so that this stays a pure rename.

The same rename goes into SqlPost, SqlPostComment, SqlGroup and SqlGoalChallenge, so the naming is consistent everywhere. In SqlGoalChallenge the validity check sits inside the non-null-value branch. That ordering stays as it is, and nothing else moves in any of these files. Behaviour does not change. Existing tests for the bounds, the thrown messages and null handling should pass without edits, and no new test is needed.